In the permission checks, the result of checkSelfPermission is stored in a variable called permissionLocation, even though the permission checked is RECEIVE_SMS, CALL_PHONE, READ_CONTACTS, camera or storage. The name misleads anyone reading or debugging these checks. Each variable should be named after the permission it actually holds.

In LoginActivity.checkPermissions, the status of Manifest.permission.RECEIVE_SMS goes into a local called permissionLocation, and only that local is compared against PERMISSION_GRANTED before RECEIVE_SMS is added to listPermissionsNeeded. No location permission is involved. The name was probably copied from a template and reused. The same pattern appears in the call, contacts and camera/storage checks of several fragments, and PersonalUserInformationFragment even has permissionLocation2. So I am renaming across the project rather than in this one method, so the name matches the permission everywhere. Here it becomes permissionSms; elsewhere the names are permissionCall, permissionContacts, permissionCamera, permissionReadStorage and permissionWriteStorage.

This is a pure rename. The checked permission, the comparison, the request call and its request code stay exactly as they are. That includes the redundant isEmpty check, which I am leaving alone to keep the change minimal. The locals are method-scoped, so nothing outside each method depends on them. There is no behaviour to test beyond confirming that everything still compiles and the permission prompts still appear.